In the application list, failed loads leave the list in a bad state. A failed pull-up probably skips a page, so the next pull-up never fetches it. A failed silent re-login leaves the spinner stuck. An unexpected response code or a parse error hides rows already loaded behind the no-data view. Every failed load or refresh should end cleanly and keep its rows, so that retrying works.

In the load-more request, `onFailure` shows the no-data view on page 1. Otherwise it only calls `loadMoreComplete`. The page counter was probably already advanced for this request, so the failed page is lost. In `onSuccess`, an expired session triggers a silent login, and only the "success" branch retries. Any other result does nothing, so the footer keeps spinning. An unexpected `respCode`, or an exception while parsing, calls `showNoData` whatever the page, hiding the rows that are already listed. The refresh variant has the same silent-login gap. Its non-success code and exception paths never call `refreshComplete`, so the header stays pulled down.

I don't want to copy the page check into each branch. Instead I route every failure path of the load-more request through its own `onFailure`, and there I decrement `page` after `loadMoreComplete`. That keeps one rule: the no-data view on page 1; otherwise close the footer and step the page back. In the refresh variant, a failed silent login also goes to that callback's `onFailure`, and the other two paths gain `refreshComplete`. `NoticeListActivity` has the same flaws, save that its refresh exception path already calls `refreshComplete`, and needs the same fix otherwise. A test should fill more than one page, then pull up while offline and while silent login fails. It should check the rows stay, no-data stays hidden, and a later pull-up still reaches the last item. A refresh after a failed login should also recover.